Parameter null checks throughout the app go through a helper with an unclear name: `v9.Intrinsics.e` here, and `v9.k_2.e` in many other classes. A reader cannot tell what these calls do without opening the helper. The checks matter because they guard values handed to the view model, such as PINs, codes, emails, grant maps and key text.

Every such check should use the standard Kotlin runtime parameter null check instead. The intent should then be obvious at the call site, and the checks should stay consistent across the codebase. Callers should see no other change in behaviour.

`ActionCallback` switches on `kind` and casts `p1` to what that case expects, such as a `String` id, a `Map` of grants or an email. It then calls `Intrinsics.e(value, "name")` before using the value. Some cases also check a value read from `mutableState`: `style` in case 9 and `keyText` in the URI branch. `Intrinsics` is imported from `v9`, and nothing in the name `e` says it is a null check. The same unclear call, written as `v9.k_2.e`, appears fully qualified in many other classes: constructors, draw lambdas, composable item lambdas and click actions.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere these helpers are used. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. I still want to confirm that the `v9` helpers are parameter null checks with the same meaning, so the swap does not quietly change what is thrown. I will also check whether the `v9` classes are used for anything else, or can be left alone once every call site is moved.

I could instead keep the `v9` helper and only give its method a clearer name. That still leaves a project-local indirection in front of a check the runtime already provides. In this file, swapping the import and keeping the short `Intrinsics` name keeps the call sites readable. In the other files the `v9.k_2` reference is written out in full, so I will use the fully qualified runtime class there too rather than add imports. That keeps each edit to one line.

Ordering needs care, because this is meant to be a rename with no other effect. Each check stays exactly where it sits now, with the same parameter-name string, whether `"it"`, `"grants"`, `"style"`, `"keyText"` or the `$this$...` receiver names elsewhere. In case 9, the `style` check still runs after the `ChatTask2` is enqueued and before `redeemCode`. In the URI branch, the `keyText` check still follows `chatVM.getClass()`. In cases 1, 7 and 8, `mutableState` is set to false after the check and before the task is enqueued. In cases 0, 2 and 6, it is set after the enqueue. I am not reordering anything.

`ConnectOnClick` and `SendReportAction` check two values in a row, and both checks must stay in their current order. The `SendReportAction` comment says the checks throw before anything is enqueued, and that must remain true. The `KeyboardActionsHandler` call passes a cast expression rather than a local variable. That is fine, since the runtime check takes any object.

A test should pin down two things. First, for each string case of `ActionCallback`, a null `p1` throws before `enqueueRequest`, `enqueueTask` or `redeemCode` is reached. Where the exception message includes the parameter name, it should match the string passed in. Second, non-null inputs still reach the same view-model calls with the same arguments, and `mutableState` is set to false in the same order as before. A null `style` in case 9 should be covered too, recording the current order: the task is already enqueued and `redeemCode` is not called. The same kind of null-argument check is worth a quick test for `PendingCode` and `IdUtils.toHex`.